When a WeChat feed message has a description that spans several lines, the parser finds no description at all. Multi-line feed descriptions inside the feedesc element, whether in CDATA or plain, should be extracted in full, the same way titles already are.

In WxTextParser, feedDescPattern has two alternatives: one for a CDATA-wrapped feedesc and one for plain text inside feedesc. Both use `(.*?)`. Without DOTALL the dot does not match line terminators, so any description containing a newline fails to match and the description is lost. titlePattern already compiles with Pattern.DOTALL for this same reason. The simplest consistent fix is to pass the same flag to feedDescPattern. That covers both alternatives and keeps the lazy quantifiers, so matching still stops at the first closing `]]></feedesc>` or `</feedesc>`.

I leave the other patterns alone. The attribute ones exclude quotes with a character class, and the numeric ones cannot span lines. Callers probably pick whichever capture group is non-null, and that stays as it is. A test should cover a multi-line CDATA description and a multi-line plain one, checking that the full text, newlines included, comes back. It should also check that two feedesc blocks in one string do not merge into a single match.